The hot-tag adapters across the home, product, supplier and catering brand fragments carry opaque names such as MytAG, MytAG1 and MytAG_Fresh1. These say nothing about what the classes do. They should be renamed to describe their role, so the tag rendering code is easier to read and maintain.

In CateringBrandFragment1, the inner class MytAG extends TagAdapter and wraps a list of ClyIndexBean.DataBean.HostKeysBean. It is set on headBinding.idFlowlayout after a placeholder entry has been inserted at the front of hostKeys. Its name gives no hint that it renders hot-search tags into the flow layout. The same name is reused in several other fragments, and it sits next to MytAG1 and MytAG_Fresh variants, so telling them apart means reading each body. I'm renaming this one to HotTagAdapter, which matches the name I'm giving its siblings elsewhere. The rename is purely nominal: the constructor, the datas field and the placeholder-at-index-0 handling keep their current behaviour.

Each MytAG is an inner class of its own fragment, so every file needs its class declaration, constructor and setAdapter call site updated together. Comments that mention the old names also need updating so they don't go stale. There's no behaviour to test beyond compiling. Still, the tag row in the catering brand header should render exactly as before, and the first tag should still come after the placeholder entry.